The user profile screen keeps its image-selection, sex and date dialogs after the screen is destroyed, so they hold onto a dead screen. After rotation or re-entry the old dialogs are reused. Each new screen should build fresh dialogs and release old ones.

Today headerClick creates selectedImageDialog once, using the context of the first clicked view, and reuses it on every later click, setting only the listener again. sexDialog and dateDialog are probably handled the same way. The view model can outlive the screen that created these dialogs, so after a recreation the fields still point to dialogs built on the destroyed screen. That leaks the screen, and showing such a dialog is likely to fail or attach to a window that no longer exists.

The simplest fix is to override onDestroy, call super first, then null out all three fields. The existing null check in headerClick then builds a new dialog for the recreated screen on its next click. I would rather do this than build a dialog on every click, because that drops the reuse the code clearly intends. I also reword the comment to say "once per screen". I still need to check that the sex and date paths create their dialogs lazily the same way, and that onDestroy here runs when the screen goes away. A test should show that after onDestroy the next click builds a dialog with the new view's context.